When a user taps a subscription package in the picker, the checkout sheet opens but nothing tells it which page to load, so no checkout for that device and package appears. Tapping a package should open the checkout for the current device and the chosen package. The picker and payment sheet callbacks should also accept lambdas that return a value, so the newer subscription and gatekeeper screens can reuse them.

Today the package button in SubscriptionPicker checks hasInternet(context), stores option.slug in currentTier and sets showWebView to true. It never sets paymentUrl, so PaymentSheet is probably handed an empty or stale address. The fix is to set paymentUrl from the device fingerprint and the chosen slug just before showWebView flips, so the sheet never opens without a URL. I will build the address in one small top-level helper next to hasInternet rather than inline in the click lambda. That keeps the format in one place, and other screens that need the same checkout link can probably reuse it. Both the fingerprint and the slug go through Uri.encode, because a fingerprint could contain characters that are not valid in a query string.

The new subscription screen and the gatekeeper screen pass callbacks such as onDismiss that end in calls returning values. Widening PaymentSheet's onDismiss and onPaymentSuccess, and SubscriptionPicker's onDismiss, from Unit to Any? lets those lambdas fit without wrappers. Existing Unit-returning callers still compile. When there is no connection, the tap still does nothing. A test should check that tapping a package sets the URL to the checkout address with the encoded device id and package, and that it does so before the sheet becomes visible.